The shared train and track base classes have had their configurable fields and model slots renamed, so the six-seat Dive Machine coaster still refers to the old names and no longer builds. It needs to be moved onto the new names with exactly the same values and model choices, so that the six-seat train looks and behaves as it does today, consistent with the eight- and ten-seat versions.

Right now DiveMachineSixSeatCoaster's constructor sets cornerInset, rowSpacings, rowHeights, carLength, trainSpacing, carCount and frontOffsets, then calls buildRailMesh() and initPartEffects(). loadModels() fills leadModel and midModel from the bmdive6 OBJ files and reuses midModel for trailModel. The base class now exposes these under different names, so every assignment has to be remapped one to one, following the same mapping the eight- and ten-seat classes use: cornerInset becomes railSpacing, rowSpacings becomes trackColor, rowHeights becomes supportColor, carLength becomes trackRadius, trainSpacing becomes seatHeight, carCount becomes segmentsPerRow, frontOffsets becomes railPositions, and the three model slots become modelA, modelB and modelC. Several new names don't clearly describe what they hold, but this is a pure rename, so I keep every number and the call order exactly as they are.

The trap is railSpacing. In other classes it used to be a separate field that has now become bodyHeight, so here it must take the old cornerInset value of 0.7, not anything else. Because buildRailMesh() reads it together with floorY, I also update the comment that names the field. modelC still has to be the same instance as modelB. A test should build the six-seat train and check that the mesh and the per-field values match what they were before, and that modelC is the same object as modelB.